The transaction-history test for Job 13 drives the real transactions screen under Robolectric. It inflates the activity, waits for the RecyclerView to lay out a row, reads text out of specific view IDs, clicks the row, and inspects the intent that gets started. That ties a behavioural check (a paid order appears in the logged-in user's history and can be reopened for a repeat order) to layout IDs, adapter timing and navigation details. I want the test to check that behaviour at the level of the app's history logic, so that UI rework does not break it. It should still prove the order is listed as PAID and that reopening it returns the same waybill.

Today the test creates an order, marks it paid on the stub Backend, and then builds TransactionHistoryActivity with Robolectric. It waits until list_recycler has a child and asserts that the row's guidedText reads "PAID". It then clicks guidedContentLayout, waits for the next started activity, checks that the activity is CreateNewOrderActivity, and pulls the first OrderTemporary out of the "orderList" extra to compare waybills. It also prints label21 from the row. Each of these steps depends on a layout ID, on RecyclerView laying out children inside the test looper, or on how the screen navigates. None of that is what Job 13 is about.

The actual requirement is narrower: after payment, the user's history contains the transaction, and opening it yields the order again. The screen presumably gets that data from PersonalTransactionHistoryViewModel. The test already has a `host` it uses with ViewModelProvider elsewhere, so I can obtain the same Hilt-provided view model from there rather than building the activity. That keeps the test on the real dependency graph and backend stub while dropping the view layer. I considered keeping the activity and only reading its view model, but that still pays for inflation and layout timing for no added coverage.

The plan is to call refresh() and poll getHistoryLiveData() with the existing await helper. Null and Resource.Loading count as "not yet", and anything else is final. I assert Success, and I pass the resource's string form as the assertion message so an Error shows its cause. I should not assume the paid transaction is at index 0 the way the row test did. Instead I pick the entry whose getListOrder() contains created.getWaybill(). This holds up if the backend stub holds other transactions or sorts them differently, and orElseThrow makes a missing entry fail loudly. Its getStatus() must equal "PAID".

For the repeat-order half, loadOrders(paid) should fill getOrderLiveData(). I apply the same wait-until-not-loading rule, assert Success, take the first OrderTemporary, and compare its waybill with the created one. That matches the old check on the first element of the intent extra. The diagnostic print switches to getTransactionNo(), getFormattedTotalAmount() and getListOrder() in place of the label21 text, plus the receiver name as before.

Other things change with this. The imports for Intent, View, TextView, RecyclerView, R and the two activities go away, and TransactionHistory and the view model get imported. The class Javadoc should describe the view model rather than the activity. I need to confirm that Resource, List and await are already imported or defined in this file. The Shadows and Robolectric imports may now be unused here, so I'll check and tidy them if nothing else uses them. I also need to check that the view model's getter names match what I call.

One edge case is LiveData being read off the main looper. The await helper probably idles the main Looper, since Looper is imported, so values posted from background work should land. If refresh() fires automatically at creation, calling it again is harmless. The test should pin down three things: the history result succeeds, the created waybill appears in a transaction whose status is PAID, and loading that transaction's orders succeeds and returns the same waybill first.